When dragging an item on the home screen toward a screen edge, the edge border should appear within 35dp of that edge and, after the drag lingers there, turn the page. Today lingering does nothing: the timer fires but no page change happens. The border's width animation also has no visible effect, because drawing and the grow and shrink animations do not follow its horizontal scale. Dragging to an edge should show the border on the page bar's layer and flip pages, so items can move between pages.

When the timer elapses in HomeBorder, the code resets it and then calls AppState.getHomeScreen().getOverlay() or getAppContext(), depending on `mirrored`. Both calls are plain getters whose results are discarded, so nothing happens. The intent is clearly to page the home screen. The mirrored border, which handleDrop activates when x < dp(35), should call flingForward(). The other border, active when x > screen width − dp(35), should call flingBack(). I'm keeping that pairing exactly as the branches are laid out.

The scale handling is also off. onDraw, clearBusy and runNow all read getScale(), but the animation in use is a ScaleXAction, which works on the horizontal scale. So onDraw should set the frame's scale x from getScaleX(), and both actions should start from getScaleX(). clearBusy then grows the width to 1 from its current value over 0.5s. runNow shrinks it to 0 over 0.5s and runs the completion at the end. FolderGrid and the other animated views are being moved to the same getScaleX()/setAction pattern, so this keeps them consistent.

For display, handleDrop calls parent.setHomeItem(this), which doesn't look like it places the border in the draw hierarchy the way the page bar expects. Instead I'll add it with parent.addToLayerAt(this, 700), the page bar's layer, and update the comment to say so. The isActive() guard stays so repeated move events don't re-add it. HomeScreen probably still needs a look to confirm flingForward and flingBack exist with these names. A test should pin down three things: lingering past the timer at each edge triggers the right fling, a second move event inside the zone doesn't add the border twice, and runNow's completion runs only after the shrink ends.